Log messages, resource paths and plugin channel names across the managers and utilities are all fetched through a helper reached as `WorldsController$GameRefill._____7`. That name is unreadable, suggests a nested refill class under the worlds controller, and makes the call sites hard to follow. Callers should reach this string lookup under a clear, descriptive name while getting exactly the same strings back.

Every string in TrailsManager currently comes from `WorldsController$GameRefill._____7("", someInt)`. That covers the error log when a trail fails to load, the loaded-count log, and the registration failure log. BungeeUtils, DancesManager, BoxsManager and GamesManager use the same helper for directory names, file-name patterns, config key suffixes and the plugin messaging channel. The helper's class name is unclear and ties an unrelated string utility to the worlds controller. Its method name conveys nothing. I'll expose it as `StringDecoder.decode` in the same controller package and point every caller at it. The empty-string first argument and the integer keys stay exactly as they are. This keeps it a pure rename of the lookup with no change in what each call returns.

The main risk is a caller that is missed. Any file still importing the old name breaks the build once the old class goes away, so I need to search the whole project, including files not listed here. I should not try to read or change the key values. A test should confirm that `decode` returns the same string as the old helper for representative keys, for example the manager log prefixes, and that the plugin still compiles and starts.